Each test's application plays a new process on a device, but the SDK's singletons survive from test to test. Every application's init registers its login listeners and event handlers on them again. Today only the XMPP login-success listeners are thinned out, and only when the host harness starts. The SSO login handlers, the after-XMPP-login handlers and the SDK event handlers keep piling up, so late in a run one login does work many times over. Screens opened by tests that end with stopSdk also stay open and answer later tests' events. Each test should see only its own application's handlers and screens.

Right now `StartHost` collects `LoginManager.INSTANCE.getXmppLoginSuccessListeners()` into a HashMap keyed by class. It then calls `retainAll` so that only the last instance of each class stays. That covers one list, and only for tests that go through `StartHost`. `SdkTestSupport.startSdk` calls `holder.init` and does nothing about what earlier applications left behind. On the screen side, `show` records every controller in `SHOWN`, but only `stopAll` closes them. A test that ends with `stopSdk` leaves its activities alive, and they are still registered on the process's event bus.

The cause is the same for all the registries. `LoginManager.INSTANCE`, `XmppConnectionHandlerManager.getInstance()` and `SDKEventManager.INSTANCE` are singletons, and each application's init appends to their lists. `ssoLoginHandlers`, `afterXmppLoginHandlers` and `eventHandlers` have no public accessor, so I reach them by reflection on the declared field. The effect compounds: stale after-login handlers each trigger chat syncs, and stale event handlers each react again. The comment I am writing records the figure as ninety times ninety syncs after some ninety tests.

I want one public helper, `keepThisApplicationsHandlers`, that trims all four lists to the latest instance per class. `startSdk` calls it right after `holder.init`, because the new ones have been registered by then. `StartHost` drops its private loop and calls the same helper, so the two paths cannot drift. I use a `LinkedHashMap` and remove each class before putting it back. That way the kept instances end up ordered by where each class last registered, which is this application's order. Then I clear the live list and add the survivors back. This assumes the lists are mutable and live, which the old `retainAll` on the XMPP listener list already relied on. The other three fields still need a look to confirm they hold plain mutable lists. Clearing and refilling, rather than building a new list, keeps any references the singletons hold to the list object itself.

One edge case is a class that registers more than one instance on purpose within a single application. This helper would collapse those, so I should check that each handler class is added once per init. Reflection also ties the helper to the field names. If the names change, `getDeclaredField` throws, and the failure is loud, which is what I want. Handlers from earlier applications may hold references to their dead application. Dropping them from the lists probably helps the garbage collector, and nothing in the test should still need them.

For the screens, I pull the copy-clear-close sequence out of `stopAll` into `closeScreens` and call it at the start of `stopSdk` too. `stopAll` keeps calling it first, inside its try, because the screens must unregister from the SDK's buses while the SDK still runs. The helper copies `SHOWN` and clears it before closing anything. So a second call, for example if both paths run, finds nothing left and does no harm. The `show` comment changes to say that `stopSdk` or `stopAll` closes the screen.

A test should start the SDK twice and check that each of the four lists holds exactly one instance per class, the one from the second init. It should also check that one XMPP login triggers one chat sync, not one per earlier application. Another test should open a screen, end with `stopSdk`, and confirm that the activity is destroyed and does not react to an event posted in the next test.